The game tests keep their own copies of the same setup helpers: placing a den in front of a player, listing a den's wolves, picking a wolf by role, summoning a packless wolf, and ticking until a condition holds. The copies have drifted. One den helper hard-codes the ground height and ticks once where the others tick twice, and the two summon helpers search differently sized boxes. One test class even reaches into another for helpers. I want one shared, consistent set of these helpers in the common test host, so that every test sets up the world the same way.

Right now `found` exists three times. `DenJobsTest` and `DenScreenJobsTest` build the `use` line from the ground position's real coordinates and then run "tick 2". The copy in `PackWolfJobsTest` writes a fixed 63 for y and runs only "tick 1", so it quietly assumes a flat world at that height and one tick of settling. `wolves` is also copied three times. Picking a wolf by role exists as `wolf` in one class and as `withRole` in `AlphaFangJobsTest`. The two `summon` helpers differ: one takes a player and an x offset and searches `new AABB(at).inflate(1)`, while the other takes a `BlockPos` and searches the bare block box. `tickUntil` lives only in `PackWolfJobsTest`. `AlphaFangJobsTest` imports `found`, `wolves` and `xyz` from `DenJobsTest`, which ties one test class to another.

`TestHost` already holds `HOST`, `run`, `player` and `seen`, so it is the natural home for these helpers. For each one I take the more robust form. `found` uses `xyz(ground)` and "tick 2". `summon` takes a `BlockPos` and searches the inflated box, because a freshly summoned entity can sit slightly off the block's bounds. I don't keep the player-and-offset signature: a position is more general, and the two `PackWolfJobsTest` callers can pass `p.blockPosition().offset(dx, 0, 0)` themselves. I name the role lookup `wolf` and drop `withRole`. I also add `data(p)`, a small accessor for the player's `PackPlayerData` attachment, probably for tests in other files that currently call `getData` directly.

Every test that defined or imported these helpers must switch to static imports from `TestHost`. That means dropping its local copies and imports it no longer uses, such as `BooleanSupplier`, `AABB`, `List` and `BlockPos` where nothing else needs them. `summon` still filters on `getPackId() == null` and takes the first match, so a recruited wolf standing nearby won't be picked.

The main risk is behavior drift in `PackWolfJobsTest`. Its dens now get an extra tick and a real y coordinate, and its summoned wolves are searched in the same inflated box as before. The existing assertions there, such as a summoned wolf having a name, should still pass unchanged. If any of them depended on exactly one tick after founding, that is a test to look at.